The VAST visibility tracking classes carry the placeholder-like names VisibilityTracker2 and VisibilityChecker2. The "2" suffix says nothing about what they do and reads like a leftover duplicate of some other tracker. I want them renamed so the names say they belong to VAST video visibility tracking. Every user, including NativeVastView and PercentVisibilityChecker, should be updated to match. Behaviour must not change: the same views, thresholds, throttling and listener callbacks as today. Only the naming should become clearer for people reading and maintaining the VAST widget code.

Today NativeVastView implements VisibilityTracker2.VisibilityListener and holds a nullable VisibilityTracker2 field. When it sets up, it detaches any existing tracker, builds a new one from the view and VastVisibilityOptions.getVastVisibilityOptions().minVisiblePercent, and registers itself as the listener. The tracker checks visibility on pre-draw, throttled by a 200 ms delay, and asks a VisibilityChecker2 (for example PercentVisibilityChecker) whether the view counts as visible. The logic is fine. The problem is the names: the "2" suffix is unclear and does not tie these types to the VAST tracking package they live in.

I'll rename the tracker to VastVisibilityTracker and the checker interface to VastVisibilityChecker. That matches the existing VastVisibilityOptions naming, which is better than inventing some other scheme. In the tracker, only the class name, constructor names and the checker field and test-constructor parameter types change. The one-argument constructor still defaults to 100 percent, and the package-private test constructor keeps its Handler parameter. PercentVisibilityChecker needs only its implements clause updated. In NativeVastView I update the import, the interface it implements, the field type, the constructor call and the region comment. onVisibilityChanged keeps the same signature, because the nested VisibilityListener interface itself is unchanged.

Other references to the old names probably exist elsewhere: other ad views, tests that use the @VisibleForTesting constructor, and maybe proguard rules. Those still need a search so the build compiles. No new test is needed. The existing tracker tests, renamed along with the class, should keep passing and keep showing that only changes are reported after throttled checks.